The local variable inside `isCameraPlugin()` is still named `shouldScanZLink2`, so it no longer matches what the method checks. The OK handler of the account-error dialog uses a bare `i` for its button parameter. Both names should say what they mean, with no change in behaviour.

`isCameraPlugin()` sets a local flag to true when `rnDeviceParam` is non-null, `deviceType` equals "1", and `deviceAccessProtocol` is `DeviceAccessProtocol.ZLink2`, and it returns that flag. The flag is still called `shouldScanZLink2`, which makes a reader think the method is about scanning. I'm renaming only the local to `isCameraPlugin`; shadowing the method name is harmless in Java.

I'll leave the log text "shouldScanZLink2 deviceAccessProtocol:" alone. Log filters might rely on it, and this is meant to be a rename only. In the dialog's `onClick`, `i` becomes `which`, the conventional name for the button index. It is unused, so nothing else depends on it. Both renames are local, so no callers or other files change. There is no new logic to test. The existing behaviour still holds: true only for type "1" with ZLink2, false otherwise or when the lookup throws.